In the ad editing screen, two things break. Starting a new ad application and opening the fee dialog fails, because the price list has never been filled. Asking for a refund always shows "数据异常", so users can never get a refund. Both flows should work normally.

The priceList field has no initial value, and its comment says only showAdDetail fills it. In the new-application flow the fee dialog is built while the field is still null, which is probably where it breaks. I'd rather start the field as an empty ArrayList than guard every use with a null check. That way priceDialog always gets a real list, empty until details arrive. I need to check whether showAdDetail replaces the list or adds to it; either works with an empty starting value. It needs the java.util.ArrayList import.

refundAd calls ApiRequests.removeBusAd with a DataCallback<Void>. The first thing onSuccess does after dismissLoading is test result == null, and a Void result is always null. So every successful call ends in "数据异常", and the refund never goes ahead. Switching to getBusAdState with an Integer callback makes that null check meaningful again: the app reads the ad's state before acting. I still have to confirm that the rest of onSuccess handles the returned state correctly. Tests should show that the fee dialog opens in a fresh application, and that a refund with a valid state no longer shows the error toast.